The backup exporter is hard to read and maintain. Where it checks its context argument, picks the text encoding for the output, reads the triples of hourly slots and adjustments, and compares dates, it uses short, unclear type and field names that say nothing about what they are. Anyone reviewing the CSV or JSON export has to guess whether the output is UTF-8, or which of a slot's three values is the date, hour or step count. I want this code to use the standard, descriptive Kotlin runtime names, with exactly the same export output, so future fixes to backups are safe to make.

The two entry points, exportCsv and exportJson, both validate the context through O3.k.f(context, "context"). They wrap the output stream in an OutputStreamWriter built with X3.a_2.a. In exportJson, the settings map is read up front through Z3.w_2.x with E3.i_2.i as its first argument. The slot and adjustment loops iterate A3.n_2 values and pull the date, hour and count out of fields named i, j and k_2. Date changes are detected with !O3.k.b(date, prevDate). None of these names tells a reader what it does. A comment beside the slots loop explains the grouping rule, but the code around it is still opaque.

The need is readability, not behaviour. Each opaque name is probably a standard Kotlin runtime member, so I want to use those directly. The argument check becomes Intrinsics.checkNotNullParameter. The encoding becomes Charsets.UTF_8. The empty context passed to the settings read becomes EmptyCoroutineContext.INSTANCE. The row type becomes Triple, read with getFirst, getSecond and getThird, and the date comparison becomes Intrinsics.areEqual. I could instead add comments or local aliases next to the cryptic calls. That would leave the real types unclear and would not match the neighbouring classes, which are moving to Function0, Function3, Function4, Composer and similar names. I leave Z3.w_2.x alone for now. Only its context argument changes, and what that call does still needs a look before it gets a clearer name.

Edge cases to keep intact: prevDate starts as null, so the first comparison must treat null safely and report a change. areEqual does that, and the old helper presumably did too. Charsets.UTF_8 is a java.nio Charset, so the same OutputStreamWriter constructor is chosen. The CSV writer keeps its 8192 buffer. The casts to String and Number stay, because Triple is used as a raw type here. The grouping still depends on hourlyBuckets returning rows sorted by date, and I am not changing that assumption.

For this to compile, StepDatabase's hourlyBuckets and adjustments have to be declared as returning lists of Triple rather than A3.n_2. I need to check that declaration and any other callers. The imports for Triple, EmptyCoroutineContext, Intrinsics and Charsets also need adding.

A test should pin down the output byte for byte. CSV rows should come out as UTF-8 "date,steps" lines. The JSON should still begin with the "format" key set to "stepsy-backup". Slots and adjustments should each group consecutive rows of one date into a single nested array, with the first row opening a group. Passing a null context to either export should still fail the parameter check before any database access.